The flag fields on PlayerState have generic names like flipped, onGround, lastIndex and selected that don't say what they mean in the game (a character showing in a window, a goon's type, carried pickups). Rename them so the code reads by meaning. The tests must keep working.

PlayerState keeps its state in loosely named fields. GameScene draws a character only when flipped is set. It picks the goon strip frame from lastIndex. The test helpers wait for a slot where flipped is true to find a hostage, and for slots where it is false to find a free column. So flipped really means the character is showing in a window, and lastIndex is the goon type. The others probably track a hostage type, a killed state, and ammo, shield and life pickups. I'm renaming the fields rather than adding comments, so every reader sees the meaning at the use site: flipped becomes inWindow, lastIndex becomes goonType, targetIndex becomes hostageType, onGround becomes killed, and the moving, selected and locked slots become the carries…Pickup flags.

This is a pure rename with no change in behaviour, so the default values in both reset paths must stay exactly as they are. Every reference has to follow, including GameScene's drawing code and the test's at(w) checks. Other files that touch these fields probably need updating too and still need a look. The existing GameTest scenarios (hostage spawn, free first column) must keep passing unchanged apart from the renamed field.